The career advice card's view holder loads its header font through an unclearly named static helper, e_2, and it does the caching bookkeeping itself. The font should come from the app's shared utility helper instead, so the code is readable and the caching lives in one place.

Today, when adapter.activity is non-null, the holder calls e_2.u() and reads the static field e_2.F. If that field is null, the holder creates the Roboto-Regular typeface from the activity's assets. It then writes the result back to e_2.F and applies it to the header. The cache-in-a-static-field logic is inlined in the holder, and e_2 says nothing about its purpose. Other places being touched in the same effort, like the menu listener and the dashboard adapter, are already moving to Utility.getInstance(). So I'd rather give Utility a method that returns the dashboard Roboto Regular typeface and loads it from assets only once. Keeping the read-then-store dance against e_2 in each holder would leave every caller repeating it.

The null-activity guard stays, so without an activity the header keeps its layout typeface. Utility's new getter needs to cache the typeface so later holders reuse it, and it should probably cope with concurrent first calls harmlessly. A test should check that repeated calls return the same Typeface instance and that the header gets it when an activity exists.